On the profile screen, going to the background and coming back (or any other stop/start cycle) makes things happen twice. The invite and chat-creation handling, and the check of joined members against the access row, run more than once. A crash can also occur when the team list changes before any presence is known. Showing the team section more than once can also trigger an event-bus error. Each callback should fire once per real change, and the screen should survive these cases.

Right now `onStart` attaches two LiveData observers to `chatViewModel`: `getInviteState()` and `getJoinedMembers()`, both with the fragment as owner. `onStart` runs on every start, and each time the method reference creates a new observer instance that is added alongside the earlier ones. So these registrations pile up, and one state change dispatches to `onChatCreationState` and `onTeamListChanged` repeatedly. That probably also means repeated finishing and progress handling. I'll move both observe calls into the setup block right after `chatViewModel` is obtained from the `ViewModelProvider`. That block runs once per fragment. I keep the fragment as owner so cleanup stays tied to the fragment's lifecycle. `onStart` is then left with only the super call.

Moving the observers earlier means `getJoinedMembers` can deliver before `lastPresence` has been set. `onTeamListChanged` passes that field straight to `updateAccessRow`, so I'll skip the call while it is null. A later presence update should still refresh the row, though I should confirm that path exists. Separately, the team-list setup calls `EventBus.register(this)` without checking, and running it a second time throws. I'll guard it with `isRegistered`. Tests should check that one invite-state emission after a stop/start cycle reaches `onChatCreationState` exactly once. They should check that a joined-members emission with no presence does not throw. And they should check that building the team section twice registers without error.